The state held by the local and general result tabs is typed as an ad result, even though it is really the combined content for a query: the query, its list items, strategy and local-AI info, and a success flag. Building the initial state and replacing its item list both need positional nulls and unexplained numeric masks, which are easy to get wrong. I want this state to have a type whose name says what it holds, with a plain way to build it from a query and items and to copy it with new items, while every field and behaviour stays the same.

Right now LocalTabViewModel seeds its state flow by calling the AdResult constructor with the tracker's query, an empty ArrayList, three nulls and 1020. addHeaderItem rebuilds the list and then calls AdResult.copy with the new list, two nulls and 1021. ResultLocalEmitter does the same item swap through AdResult.copy$default. Every reader casts the repository or store value to AdResult: canShowLocalAi, shouldUseLocalSearch, the emitter, IntentRequestHandler and LocalTabIntentPresenter in their isSameRequest and executeResultIntent paths, canRequestLocalAi, StateMarkingCollector and QueryLaunchCoroutine's sink. The ad-named type and the magic masks hide what these calls do. A new item list should replace items and leave operStrategyInfo, localAiInfo, isSuccess and the query alone, but the call does not say so.

I am giving the state a content-oriented type with two things: a constructor that takes just a query and an item list, and a method that returns a copy with new items. I could keep AdResult and wrap the copy calls in a helper. That would leave the misleading name on every cast, and each site would still depend on the mask. One named type with intention-revealing operations is clearer, and it removes the two copy variants now in use.

Every cast has to move together, because a leftover AdResult cast on a flow that now holds the new type fails at runtime. I still need to check the producers and consumers in files I haven't touched to confirm nothing still emits or expects AdResult. Tests should pin down three things. The initial local state carries the tracker's query, requestId and queryType with an empty list. addHeaderItem and the localAiAuth delete path change only the items and keep operStrategyInfo, localAiInfo and isSuccess. isSameRequest still treats a null isSuccess as failure.